The student data parsing test logs in as a renewal applicant and asserts that the type picked on screen overrides the portal's, giving "STR". That precedence claim is not a behaviour we want pinned. The test should cover an ordinary fresh-applicant login, where the parsed model carries "STF".

Today the test opens LoginActivity on the applicant form and checks rb_renewal. It logs in as NSP2024000001 and reads back the parsed UserModel. It checks the Aadhaar token, the "NA" mobile, the "f" KYC status, and an application type of "STR". The comment beside that check says the screen choice wins over the portal's value. So the test is really about a conflict rule between screen and portal, not about parsing. It likely fails or misleads whenever that rule is not the intended behaviour. The fixture for this account probably describes a fresh application, which still needs a look.

I would rather not flip the expectation to the portal's value and keep the conflict. That would just pin the opposite rule. Instead I select rb_fresh and expect "STF", so screen and data agree and the test stays on parsing. I drop the comment, and the other field assertions stay as they are. The other test files are adjusted separately.